When the fuzzy connector is run on pixel data handed over by the viewer, there are no input image names, so there is nothing to base the VRML file name on. With VRML output turned on, this case should not break segmentation. The VRML write should fail with a clear message shown to the user, and the run should still finish normally and return the grown region to the frame. Users who ask for VRML from an in-memory image should get their ROI plus an explanation, not a failed run.

In FuzzyConnectorWorker, the VRML step builds its file name from this.imageNames[0] via ImageName.addExtension, inside a try block. When the worker is built from pixel data, imageNames is null (or could be empty). Indexing it then throws a NullPointerException or an index exception rather than an IOException. That exception probably gets past the handling meant for a failed VRML write, so a missing file name ends the whole run instead of just the VRML output. I still need to check exactly what that try catches and how it reports the problem to the frame.

The least intrusive fix is a guard at the top of that try. If imageNames is null or has no elements, I throw an IOException with a plain message saying there is no input image name to base the VRML file name on. The existing I/O failure path then handles it the same way as any other failed write. I prefer this to skipping VRML silently, because the user asked for it and should be told why it did not appear. I also prefer it to inventing a default file name, which would write somewhere the user did not choose.

The test builds a disc image and gets its pixels with getPix(true). It passes null for the image names, turns VRML on, and supplies a frame subclass that records showError messages. A proxy for CanAddROIToFrame collects whatever reaches addROIs. After execute and get, it checks three things: the exit code is ExitCode.NORMAL (with errorMessage shown on failure), exactly one ROI arrived, and exactly one error was reported. Together these confirm that the VRML failure surfaces once and does not stop the disc from being grown and delivered.